The screen classes name their symbol constants inconsistently. Component, event and property symbols use a "Symbol" or "Property" suffix. The two method-name symbols, "ShowAlert" and "StoreValue", are instead called showAlertMethod and storeValueMethod. Other screens have the same mix, and some helpers there still use one-letter locals. Readers then can't tell at a glance whether a constant is a symbol or something else, and grep-based navigation across screens is harder. I'd like these method-name constants renamed to match the prevailing symbol naming in this screen and its sibling screens, with no change in behaviour.

In this screen the static SimpleSymbol block defines everything through s(...). Component names end in "Symbol" (notifier1Symbol, tinyDB1Symbol), event handler symbols end in "Symbol" too (siguienteClickSymbol), and component properties end in "Property" (selectionProperty, elementsProperty). The two method symbols passed to runtime.callComponentMethod, showAlertMethod and storeValueMethod, are the only ones with a "Method" suffix. They are still plain SimpleSymbols, so the suffix suggests a distinction the code doesn't make.

I'm renaming them to showAlertSymbol and storeValueSymbol. I considered keeping "Method" and extending the pattern instead, for example renaming clickEvent or the properties. That would touch far more names and would be a different convention than the sibling screens are moving toward. Previ_carga_2 and Calc_conduct are getting the same rename in the same sweep, so all three files end up spelling these identically.

The uses in this file are few. One ShowAlert call sits in the numeric-input check, where a non-empty, non-numeric value triggers the "Introduzca un valor numérico" alert and clears the box. Two StoreValue calls in SIGUIENTE$Click write "viviendas" and "servicios" before opening "Previ_carga_2". Only the Java identifier changes. The symbol strings "ShowAlert" and "StoreValue", the argument lists and the arg-type arrays all stay exactly as they are, so the runtime dispatches the same methods. The constants are package-visible statics, so before finishing I'll search for any remaining reference to the old names outside these files. The compiler will also flag a miss.

There's no new behaviour to test, so the useful check is a regression. Entering non-numeric text should still raise the alert and blank the field. Pressing SIGUIENTE should still store the rounded loads under "viviendas" and "servicios" in TinyDB1 and move to the next screen. Since the symbol values are unchanged, a test could also assert that showAlertSymbol and storeValueSymbol are interned to the same names as before.